Opening the check-constraint dialog on a CheckConstraint that has no name or no expression set, then validating, fails because the modification check assumes both are non-null. Such a constraint should be editable like any other, and a null name or expression should be treated as empty.

The dialog's validation step resets isModifier, then compares the trimmed, upper-cased text of jTFName and jTAExpression with checkConstraint.getName() and getExpression(), also trimmed and upper-cased. A freshly built CheckConstraint probably has both fields null, so calling trim() on them throws a NullPointerException, and the user cannot save a constraint started from an empty object. I plan to substitute an empty string for a null stored value in both comparisons. That way typed text marks the dialog as modified, and an empty field matches a null value as unchanged. Defaulting the fields inside CheckConstraint is another option, but that touches every other caller. I'll also update the comment so it states that null counts as empty.

A test should open the dialog on a new CheckConstraint(), fill in a name and an expression, and click Valider. It should check that isValider() and isModifier() are true and that the name is stored. Whether other places in the dialog read these getters without null checks still needs a look.